The project details screen no longer builds. Its calls to the tag model's selected flag and to the events adapter's event list use accessor names that those classes no longer offer. The screen needs to build again while keeping its behaviour. Tags that match the project's tag names should still show as selected. Edited events should still replace their entry, and new events should still appear first.

Today `FragmentProjectDetails` walks `allTages` and sets `selection.selected = true` for each tag whose `tagName` equals one of `tagNames`. In `onBackFromDetails` it reads the list through `eventsDataAdapter!!.getEvents()` and replaces the entry at `position`. When an event is created it builds a new list with that event first and then appends everything from `getEvents()`. The tag item now exposes its flag as the Kotlin boolean property `isSelected`, and the adapter exposes its list as the property `events`. So the old names no longer resolve. The cause is only in the names: nothing about the selection or list logic is wrong.

One option is to put a `getEvents()` function back on the adapter. I would rather not. Next to an `events` property it would probably clash with the generated getter, and it would keep two ways to reach the same list. So I switch the call sites to the property forms and leave the logic alone. The `!!` assertions stay, and so does the `IndexOutOfBoundsException` for an out-of-range `position`.

The same renaming likely touches other callers of these classes, and those still need a look. A test should check three things: matching tags end up selected, an edit replaces the item at its position, and a created event sits at index 0.